The media helpers are scattered across several overlapping entry points. Duration, video size and file-name lookups live in different utility objects depending on the caller. FFmpeg commands are launched through more than one runner with different method names. Audio conversion goes through several differently named converter or task classes. The video exporter still uses the older helpers for duration, video size, FFmpeg execution and the stream-target choice. I want it to use the single consolidated media-info, FFmpeg runner and audio-converter APIs that the rest of the app is moving to, so there is one consistent path and the leftover duplicates can eventually go.

Right now VideoExporterThread reads durations with MediaUtils.getDuration and the video size with MediaUtils.getVideoSize. It runs FFmpeg through FfmpegRunner.execute, and in the speed step it switches on Ffmpeg.StreamTarget. It imports AudioConverter from the conversion package. Other screens are moving to the consolidated helpers: the extractor thread, the FMOD save thread, the sound-effect activities and the trimmer. So this exporter is one of the last callers of the older entry points. Until it moves, those entry points cannot be retired.

The change is mostly a mechanical swap. Every MediaUtils.getDuration call becomes MediaInfo.getDuration, including the one in the speed step, where the result is still multiplied by speed for the progress maximum. getVideoSize moves to MediaInfo as well. The resize decision keeps its exact condition: videoHeight is non-null, positive and different from videoSize?.height. A null size still counts as different. Each FfmpegRunner.execute(this, progressListener) becomes FFmpegRunner.run(this, progressListener). The arguments stay built the same way through FfmpegArgs and PathEscaper.escape. The AudioConverter import moves to the converter package. The FMOD save thread and SoundEffectActivity already use that class with inputFile, outputFile, listener and convert().

Ffmpeg.StreamTarget needs more thought. The when expression switches on a constant, VIDEO, so only the setpts branch with -an ever runs. I could collapse it to that single branch. That would change structure beyond a rename, though, and the AUDIO and ALL branches show how the atempo string fits in if the target ever changes. I'll keep all three branches as they are and point them at FFmpegRunner.StreamTarget. I still need to confirm that enum exists under FFmpegRunner with the same three members. If it doesn't, the when stops being exhaustive or fails to compile.

I also need to check the audio-conversion block in this file. The FMOD thread renames bitRate to outputQuality and start() to convert(). This file only sets inputFile in the context I have. The rest of that block, which probably sets the listener and starts the converter, needs a look, because any start() or bitRate there must follow the same renames. The same goes for FFmpegRunner.run: it probably takes FfmpegArgs and a ProgressListener, as the trimmer's call does. I'll verify that its callbacks still come through onFailure and onSuccess, since each step waits on a CountDownLatch. A listener that never fires would leave completionSignal.await() blocked forever.

In the merge step, mediaExtractor.release() still happens inside the argument block, after the track length has been read and before the run call. The rename doesn't touch that order, and it should stay that way. MediaInfo.getDuration also has to accept a File and return the same units as before. The speed and progress maths compare it against FFmpeg progress values, and a unit change would silently break every progress bar.

For testing, I want each export step covered: audio conversion, resize, speed change and merge. Each should finish and report progress from 0 to 1 against the same maxima as before. The resize step should be skipped when the target height matches the current height, and should run when the size is unknown. The speed step should still produce a video-only output scaled by 1/speed. A failing FFmpeg run should flip isSuccess to false and release the latch instead of hanging.